The revise screen uses a bare literal 1 to mean "edit email". That is both its default type and the value it compares against when choosing the title, input type and hint. This only works if the number keeps matching the settings screen's meaning of email. The screen should tie itself to the shared definition so the two cannot silently drift apart.

Right now the activity reads the "type" extra with a default of 1, and a comment explains that 1 equals SET_EMAIL. It then compares type against 1 in two places. The first picks the title between title_set_email and title_set_telephone. The second sets the email input type and hint, or falls through to the else branch. If the value SettingActivity uses for SET_EMAIL ever changes, this screen would treat email requests as telephone ones, and no compiler error would warn anyone. The comment only documents the coupling; it doesn't enforce it.

I'll reference SettingActivity.SET_EMAIL for the default and in both comparisons, and drop the comment. I'm not introducing a local constant, because that would just duplicate the value again. The caller presumably already passes SET_EMAIL or a telephone counterpart, though I should check how SettingActivity builds the intent. Behavior stays the same as long as SET_EMAIL is 1. A test should pin down that launching without an extra, or with SET_EMAIL, shows the email title and email input type, and that any other type shows the telephone title.